The multi-purpose holder class and the types it works with still use opaque placeholder names such as t6.h_2, q6.b_2, r9.c_2, fields like a, b, c, and a registration method called m. This makes the transport factory, the runtime provider, the encoder registry and the Data Matrix parsing path hard to read, review and test. I want these collaborators, their fields and the encoder-registration method to have descriptive names that say what each one is, with no change in behaviour. Tests that use these types should read clearly too.

Right now TaggedHolder implements several interfaces and uses several types whose names tell me nothing: r8.a_2, v6.b_2, s0.b_2, t6.h_2, t6.b_2, t6.i_2, q6.b_2, q6.d_2, x8.a_2, e8.v_2, x6.b_2, f8.y0_2, g8.e_2, z8.b_2, r9.c_2, bb.a_2, and the localnotifications e_2. Their fields are just a, b, c, d, e. The code works, but to read getTransport, fromSource, the default branch that builds a runtime, or the Data Matrix version lookup I have to keep a mental map of letters. The encoder registration override is called m, which hides the fact that it puts an encoder into the primary map, drops the type from the secondary map and returns this so calls can chain.

The problem is naming, not logic, so I am keeping control flow, the kind numbers and the messages exactly as they are. That includes the "byt this factory" typo in the IllegalArgumentException text, because the tests assert that exact string. Each name should come from how the code already uses the type. The three providers that feed a transport runtime become schedulerProvider, eventStoreProvider and initializerProvider on a TransportRuntimeFactory. The runtime becomes TransportRuntime, built from a Clock, a Factory, a WorkScheduler, an EventStore and the MetadataRepo initializer. The transport becomes TransportImpl, taking a TransportContext, an Encoding, a Transformer and the runtime. The Data Matrix version type becomes DataMatrixVersion with VERSIONS, symbolSizeRows, symbolSizeColumns, dataRegionSizeRows and dataRegionSizeColumns, which matches how the region arithmetic already uses them. The encoder config interface becomes EncoderConfig, its method becomes registerEncoder, and the default encoder constant becomes FallbackEncoder.INSTANCE.

I could have put comments next to the cryptic names and left them alone. That would leave every caller and test just as unreadable, and comments drift. Renaming at the declaration carries the meaning everywhere the type is used. The cost is that every declaring file and every reference has to change together, or the build breaks.

So the edits reach well beyond this class. The declarations of these types in their own packages need renaming, including the field names on TransportRuntime (eventClock, uptimeClock and the rest) and on TransportImpl (transportContext, encoding, transportRuntime). Anything else that implements the encoder config interface or calls m probably needs updating too, and I still need to search for those. The span factory parameter of the emoji constructor changes type name along with everything else. The bb listener type used in the listener-removal path becomes EventListener.

Edge cases are mostly about not changing behaviour by accident. The casts of primary, secondary and extra must point at the same types under their new names. The `new Clock(3)` and `new Factory(3)` arguments stay as they are. The version loop still compares symbol rows and columns and still throws when the bitMatrix height does not match.

The tests should pin down that nothing semantic moved. The encoder registry starts with FallbackEncoder.INSTANCE in extra, and registerEncoder replaces the value encoder and returns the same holder. getTransport wires context, encoding and runtime into the transport and rejects an unsupported encoding with the exact existing message. fromSource builds a provider whose get() returns a runtime whose two clocks have kind 3 and whose scheduler and store are the ones supplied. The Data Matrix parser still records a version with 32 symbol rows.